In "Shape your app", tapping a preset row or flipping an area switch works through ad-hoc inline handlers. Each one repeats the same coroutine launch that applies the change and swaps in the engine's new frame. These handlers should go through the screen's shared numbered action handling instead. Behaviour must not change: a tap still applies the preset or toggles the area, and the returned frame still replaces the shown one.

Today, in `ShapeContent`, each preset's `UiRow` gets an inline lambda, and so does each area's `UiSwitchRow`. The switch lambda also carries an explicit `Function0<Object>` cast. Each lambda calls `ComposeUtils.launchCoroutineAsync(scope, null, null, new SuspendTask(model, item, target, null, n), 3)` and returns `Unit.instance`, with `n` 5 for presets and 4 for areas. The rows themselves stay the same. Presets keep `preset.chosen` and enabled `true`. Areas keep `area.on` and are enabled only when `!area.alwaysOn`.

I want both callbacks to be an `ActionTask` built from `scope`, `model`, the card and `target`, with selector 21 for presets and 20 for areas. That matches the numbered-task style the code already uses for `SuspendTask`, and it stops the launch call being copied at every call site. I am not adding a new lambda helper in this class. Since nothing else changes here, `ActionTask` probably already exists, so I need to check a few things in it. Branches 21 and 20 must do exactly what the lambdas did: launch a `SuspendTask` with cases 5 and 4 on the same `scope`, with the same trailing argument 3. Its constructor must take `(scope, model, card, target, int)` and accept both `PresetCard` and `AreaCard`. It must also satisfy the callback type that `UiRow` and `UiSwitchRow` expect, which the removed cast hints is `Function0`. I will also update the class comment to say which action numbers the presets and areas use.

A test should pin down three things. Tapping a preset launches exactly one apply and replaces the frame in `target`. Toggling an area does the same through the area path. A switch for an always-on area stays disabled.